In ImageSignRemoveActivity, the logged-in user check stores its result in a variable called `kv`. The name suggests a key-value store, not a user. The save-success path also keeps a throwaway dialog variable. Tidy both so the code reads clearly, with no change in behavior.

The activity decodes a `UserInfo` parcelable from `MMKV.defaultMMKV()` under the key "user_info" and names it `kv`. If it is null, the activity sends the user to `LoginActivity` and returns. The name is misleading because the value is the user, not the MMKV instance. I am renaming it to `userInfo`. Other lines after the null check may use `kv`, so I still need to check the rest of that method and update every reference. Otherwise it won't compile.

In the `savePNGImage` success callback, a `SaveSuccessDialog` is assigned to `dialog` only so that `show()` can be called on the next line. Nothing else uses it. Calling `show()` directly on the construction is equivalent and drops the local. Both edits are purely cosmetic. A quick manual check is enough: the login redirect still fires without a user, and the success dialog still appears and finishes the activity.